The constants in the Dimens class for the photo size error strings are named smallWidth, smallHeight and so on. They actually point to title and message strings, not widths and heights. This misleads anyone reading Dimensions or adding a new size. The names and the class doc should say what the values really are.

Right now Dimens holds six int constants that alias R.string.dimensions_*_title and R.string.dimensions_*_message. They are named as if they were widths and heights. The class comment patches over this with "Title (width) and message (height)", which admits the mismatch instead of fixing it. The Dimensions sealed class passes these into its constructor as title and message, so every call site reads as if it were passing sizes. The cause is just poor naming. Nothing is wrong at runtime, because the resource ids stay the same.

I'll rename the constants to smallTitle/smallMessage, mediumTitle/mediumMessage and largeTitle/largeMessage. I'll also drop the parenthetical from the doc. Keeping the old names with a clearer comment would leave the confusion in every caller. Since the names change, every reference has to be updated, starting with SmallDimensions, MediumDimensions and LargeDimensions. I still need to check the project for any other users of the old names. A test could assert that each object's titleRes equals the matching R.string.dimensions_*_title id.